The video player manager does not build against the libraries the project uses. Its fields, locals and parameters use type names that match nothing in media3, kotlinx.coroutines or Guava. These include the coroutine scope, its job and dispatcher, the URL media source factory, the media item pieces and the player's video size. Its calls into the player and its load task don't match the classes beside it either. The manager should create players, load URL and deferred sources, report video size and cancel pending loads exactly as it does now, but through the real media3 and coroutine APIs.

Right now the manager holds its scope as a `ScheduleSettings`, builds it from a `JobHandle` made by `DelayUtils.newJob()`, and keeps a `DispatcherHandle` set to `DispatcherRegistry.DEFAULT`. The source parameter on `createPlayer` and `setDataSource` is typed `ContextRunner`, which is also the name of the class that creates the scope and launches jobs, so that name does two unrelated jobs. A URL source goes through `SourceFactory`, `IntentLauncher`, `ExtractorSet`, `PlaybackTarget` and `MediaEntry`. These don't line up with anything the neighbouring classes use. The load task, the listener and the engine class now use media3's `Player.Listener`, `MediaItem.Builder`, `HlsMediaSource.Factory` and `ForwardingPlayer`.

I want each piece to line up with a real type. The scope becomes a kotlinx `CoroutineScope`, the job comes from `JobKt.Job(null)`, and the dispatcher comes from `Dispatchers.getDefault()`. Scope creation still goes through `ContextRunner.createScope` combined with `MainDispatchers.main.immediate`, so deferred loads still run on the main thread. The pending load job stored on the entry becomes a `Job`, so both `disposePlayer` and `setDataSource` can still call `cancel(null)` on it. The source parameter becomes `PlayerSource`, which frees `ContextRunner` to mean only the launcher. URL sources switch to `MediaUrlSource`.

For URL loading I use `ProgressiveMediaSource.Factory` with `DefaultDataSource.Factory(context)` and `DefaultExtractorsFactory`. I build the item with `MediaItem.Builder`: the URI with a null MIME type, empty stream keys, empty subtitle configurations from `ImmutableList.of()`, and the unset image duration. Then I set media id "", default clipping and live configurations, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. I could build the item with only a URI, but that would quietly change defaults. Keeping every field that was set before keeps the item equivalent to what the manager produced before, and it matches how the HLS path in `PlayerLoadJob` now builds its item.

The null-URI branch needs care. When the URI is null, the builder chain for the target is skipped, but `itemBuilder` still builds an item without a URI. That matches the old behaviour of passing a null target. The HLS load job does the same with `location ?: MediaItem.Builder()`. Some old locals, such as the empty iterator and the discarded metadata builder, just carry over as harmless values.

Other parts have to line up too. The listener is now `VideoPlayerListener`, a `Player.Listener`, so it is registered with `player.addListener` rather than by adding to a raw listener list. Video size comes from `getVideoSize()` as a media3 `VideoSize`. The deferred branch constructs `PlayerLoadJob(this, entry, startPosMs, d)` with four arguments to match its constructor, and the result is still launched through `ContextRunner.launch` and stored on the entry. `verifyApplicationThread` and `setSurfaceSize` on `VideoPlayerEngine` keep their current call sites. I still need to look at `PlayerSource`, `MediaUrlSource`, `DeferredSource` and `PlayerEntry` to confirm their fields (`url`, `loadJob`, `player`, `errorCode`) match what the manager reads.

Tests should pin down several things. A URL source produces a progressive media source whose item carries the parsed URI and media id "", and the player starts at the requested position. A deferred source stores a job on the entry. A second `setDataSource` or a dispose cancels that job before anything is released. `createPlayer` registers exactly one listener through `addListener`. The event sent for an entry reports the width and height from `getVideoSize()`. The HLS path in the load job should also keep clamping negative start positions to zero.